The gimbal and Wi-Fi camera set-up tests each carry their own copy of the same walk-through. Each copy grants location and Wi-Fi permissions, logs in, follows the device app's add-device link, taps a choice in the device-type picker, feeds a QR code into the scan screen, and polls for the next screen or a toast. The copies have already drifted apart in small ways, and any change to the add-device entry point has to be made in several tests. The tests should share one description of these steps, so the set-up tests read as their scenario and stay consistent.

Right now the sound-wave set-up test walks the whole path by hand in openWireless. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_WIFI_STATE and RECORD_AUDIO on the application shadow. It logs in as alice, builds MainActivity, and opens the qr_code_scanner route through Router with an appId/appName/shopId body. It then hunts ShadowDialog's shown dialogs for a CustomDeviceSelectDialog, drains the activities started before the pick, and clicks btn_connect_ptz. Finally it reaches into the scan screen's frame_layout to call onResult on the last RemoteView child with a QR HmsScan. The test also keeps its own private next (up to 200 tries of idling the main looper with a 50 ms sleep) and step (the fragment at R.id.fragment). It ends with a 300-try loop that waits for the add_success toast.

The Wi-Fi camera test and the wired gimbal test carry near-identical copies. The Wi-Fi camera one grants CHANGE_WIFI_STATE instead of RECORD_AUDIO. That is not the real problem. The route body, the picker lookup, and the RemoteView trick are each fragile details about how the app is wired, and they are spelled out several times. A change in any of them means editing every copy, and missing one produces a confusing failure.

The shared piece is already in place as the AddDeviceFlow helper. grant always gives the location and Wi-Fi state permissions and adds the caller's extras, then returns the Application, so the connectivity setup here can chain straight off it. next and step move over unchanged. step now takes any FragmentActivity, so WirelessConnectionActivity still works. toast wraps a waitFor with the same 300 × 50 ms bound the test used, and returns the latest toast text either way, so the assertEquals here still reports what was actually shown. pick takes the session and the button id and returns the main screen. scan takes that screen, the activity class expected next, and the code, and hands back the built scan activity. I keep next and step as static imports, because the rest of the test body calls them unqualified and I don't want to touch those lines.

I considered a JUnit rule or a base test class instead. Static helpers fit better. The tests already use an AppSession rule and differ in which scan activity they expect (ScanDeviceActivity here, ScanDevice2Activity in the Wi-Fi camera test), and a plain class with a class parameter covers that without inheritance. The helper uses session.home() where the test used logIn with the credentials, and I need to confirm that home() logs in the same user and builds MainActivity the way the removed code did.

Edge cases to keep. The drain of previously started activities before the picker click has to live inside pick, or next(home) would return a stale intent. The assertNotNull on the picker and on the intent from logIn should stay as assertions in the helper rather than turn into null pointer errors. The scan helper should fail clearly if the scan screen never starts.

With the code moved out, the unused imports go: Activity, Application, Dialog, FrameLayout, ApplicationProvider, RemoteView, HmsScan, ShadowDialog, ShadowToast, HashMap/Map, CustomDeviceSelectDialog, MainActivity, Router. ShadowLooper and shadowOf stay, since the test still uses them for the network shadow and elsewhere. No new test is needed. What has to hold is that SoundWaveSetupTest still reaches ConnectTypeActivity after the scan and still sees the add_success toast once the camera announces itself on the LAN, and that the other set-up tests still pass against the shared steps.